The reflective object dumper misbehaves on some objects. It marks a nested object as "#SELF#" when it merely equals one already being printed. It can break when an object's hashCode or equals is costly or fails. It dumps static fields such as constants, loggers and singletons. Date formatting across threads can be garbled. Dumps should print each real instance's own fields, correctly, on any thread.

Today the per-thread set that guards against reference cycles is a plain HashSet, so membership goes through each object's equals and hashCode. Two distinct but equal objects nested in one another are wrongly reported as "#SELF#". A hashCode that walks a cyclic graph, or throws, breaks the dump before the guard helps. The guard is about reference identity, so I back the set with an IdentityHashMap via Collections.newSetFromMap. That keeps the Set interface the rest of the method uses and avoids reworking the bookkeeping. Separately, each field value is formatted with the shared `formater`, probably a single SimpleDateFormat, which is not thread-safe, so concurrent dumps can corrupt dates. I create a fresh SimpleDateFormat with the "yyyy.MM.dd HH:mm:ss" pattern per field instead. I still need to check that this matches the pattern `formater` uses, or dates will print differently.

Static fields are class state, not instance state. Printing them adds noise, and a static instance of the enclosing class drags in the whole singleton. So the skip check gains a Modifier.isStatic test next to the serialVersionUID one. Tests should cover four things. Distinct equal objects nested together both print in full. An object whose hashCode throws still dumps. Static fields are absent. Concurrent dumps give correct dates.